The ZkbkItemCustAppealBinding class inflates its layout and looks up its child views with bare integer literals, such as 2131427655 and 2131231354. A reader cannot tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resource ids are reassigned. The binding should refer to the cust-appeal item layout and its header image, description, number, time, title and user-name views by their resource names, as the sibling binding classes are being made to do.

Today inflate passes 2131427655 to inflater.inflate with attach set to false. It then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block and assigns each raw id before calling ViewBindings.findChildViewById, breaking out on a null. The logic is sound. The problem is that every id is a hard-coded integer that only stays right as long as the generated resource table never shifts. The same numbers turn up elsewhere. 2131232443 is used for tv_title in the daily-task binding and in the QuestionWebActivity view binding, and 2131232489 for tv_user_name in the adapters. So the mapping is clear: replace each literal with R.layout.zkbk_item_cust_appeal and R.id.img_header, tv_description, tv_number, tv_time, tv_title and tv_user_name, and import app.R.

I won't add local constants or a lookup table. Using R directly is what the related binding, adapter and activity classes are moving to, and it lets the build catch a renamed or deleted view. The behaviour has to stay identical: same lookup order, same casts to ImageView, TextView and CommonTextView, same missing-id reporting. The addView path still throws a NullPointerException for a null parent with attachToParent true, and that is not something to change here. I should check that app.R really declares every one of these names under those exact spellings. A test should inflate the layout and bind it, assert that every field is non-null and of the expected type, and check that a layout missing one view fails with that view's name in the message.